Shuffling the puzzle tiles in Stage_20Image is unreliable. It sorts with a comparator that answers at random, which breaks the sort's contract, can raise an exception on some platforms, and does not give a fair random order. The tiles should be shuffled uniformly and without errors.

Right now, once TileSplitter.split produces the tiles, the code puts them in a random order by calling Collections.sort with an anonymous raw Comparator. That comparator returns 0 only for identical references and otherwise picks -1 or 1 from Math.random(). That is not a consistent ordering. It can compare a,b and b,a the same way, and it is not transitive. The merge sort behind Collections.sort may throw "Comparison method violates its general contract". Even when it doesn't throw, the permutation it produces is biased and not uniform.

Collections.shuffle(tiles) is the right tool here. It does a uniform Fisher–Yates shuffle on the list in place, so no comparator is needed, and the Comparator import can go. Very small grids are no problem, since shuffle handles lists of size 0 or 1. A test should check that the shuffled list holds the same tiles as before, without crashing, across many repeated runs.